Several names in the analytics code are misleading. Analytics.init takes any Context, but its parameter is called "activity". The screen-view and exception senders both call their builder "eventBuilderBuilder", although neither builds an event. Similar mislabels appear in neighbouring analytics helpers. Please rename these to match what they hold, so readers and callers are not misled into thinking init needs an Activity. Behaviour must stay exactly as it is.

Analytics.init takes a Context named activity and passes it to GoogleAnalytics.getInstance and to the ExceptionReporter constructor. Nothing in the method needs an Activity. The name suggests callers must pass one, when an application context works just as well. Further down, the screen-view method builds a HitBuilders.ScreenViewBuilder and the exception method builds a HitBuilders.ExceptionBuilder, but both locals are called eventBuilderBuilder. That name looks like it was copied from the event path and is wrong in both places. I rename the parameter to context and the builders to screenViewBuilder and exceptionBuilder.

These are local renames only. The init order stays the same: sAnalytics is assigned before the reporter is built, which the doc comment requires because getDefaultTracker dereferences it. The chaining of Thread.getDefaultUncaughtExceptionHandler stays as it is, as do the setNewSession branch and the setReferrer guard. I considered retyping the parameter to Application to enforce an app context. I decided against it because it would change the signature and break existing callers, which this cleanup must not do.

The same cleanup applies nearby. In AmaroidAnalytics, screenId becomes eventId. In AnalyticsTracker, getAppId becomes getPropertyId and m_szAndroidID becomes serial. In MainActivity, the redundant getActivity() as MainActivity casts become this. No tests should need changing. A compile and the existing analytics tests should pass unchanged, since the hits being sent are identical.